The menu fragment's local variables have misleading or cryptic names. The array of menu entries is called `weather_data`, which suggests weather data rather than the navigation menu. The host activity is cast into a variable called `ra`. We want these renamed to say what they hold, so the code reads clearly and matches the naming cleanup going on in related fragments. Behaviour must not change.

In `onCreateView`, the fragment builds an array of `JfwMenu` items: Editions, Wallpapers, Events, Videos, Clip Bag and About Us. It names that array `weather_data` and passes it to `MenuAdapter`. The name looks like a leftover from a sample and says nothing about the menu, so I'm renaming it `menuItems`, which matches its type and the comment about item order. In the item-click handling, the activity is checked with `instanceof SlidingContent`, cast to a variable named `ra`, and then `switchContent(fragment, index)` is called on it. Since it is typed as `SlidingContent`, `slidingContent` is the obvious name. A broader refactor is possible, for example moving the menu definition into a resource or a field. I'm not doing that because this work is about naming only, like the constant and variable renames in the editions fragment.

Both variables are local, so nothing outside the method that declares each one can refer to them. The renames only need to be consistent where each one is used: `menuItems` in its declaration and in the `MenuAdapter` constructor call, and `slidingContent` in the cast and in the `switchContent` call. The array contents and their order stay exactly the same, which matters because `onItemClick` relies on positions 0 through 5. No test changes are needed. If anything, an existing check that clicking each position switches to the right content should still pass.